The player module breaks in several everyday situations. In the news app, an empty or non-numeric privacy flag crashes setup. A failed deal-code request leaves a VOD video that never loads. A video without an air date or recommendations never reports LOAD_SUCCESS. The station ad params send is_lat="1" whenever an advertising id exists, ignoring the user's tracking choice, and can send rdid=null. Closing the player leaves its view attached and its rotation listener running. Each fullscreen entry adds another listener. These problems stop playback, send wrong ad signals and leak resources.

Right now several paths in WelvaTro only work when every input is perfect. The news-app branch calls privacyFlag.toInt(), and the comment next to it admits the catch below does not handle NumberFormatException. Using toIntOrNull() and comparing with 1 keeps the existing rule that comScore is on only for "1". An empty or malformed flag now just leaves it off. A try/catch would add noise for no gain.

The is_lat value is wrong in meaning, not only fragile. It is derived from whether advertisingId is non-empty, so any device with an id reports "limited", and the user's actual choice is never read. AdvertisingIdClient's info already carries isLimitAdTrackingEnabled, so I store that next to the id in the background lookup in init. The ad params then read the stored value, which is "0" until the lookup finishes. Both fields are written on that background thread and read later from the player path, so I mark them @Volatile. I set limitAdTracking before advertisingId. The params string also interpolates advertisingId directly and produces "rdid=null" before the lookup. The dfp rdid param already falls back to "", so the string should fall back the same way.

The deal-code flow waits for two responses on a shared callback. The second response is the one that renders the tag and loads the video. The error handler in sendNetworkRequest only logs, so one failure stalls the whole VOD path. Calling the callback with an empty code keeps the two-response counting intact, and it seems simpler than reworking the flag logic. One edge case is that an empty code still appends a separator to dealCode, so I need to check how the resulting string is encoded into the tag. While I'm here, performNetworkRequest builds a new Volley queue on every call. I'll create the queue once, keep it in a field, and reuse it.

The LOAD_SUCCESS payload uses getString and getJSONArray. Any missing field, or an empty recommendations array hit by getJSONObject(0), throws JSONException. That exception is only logged, so the event never fires. Switching to optString gives "" for missing fields. Switching to optJSONArray, plus a length check, lets next_video simply be left out when there are no recommendations. The raw_bundle behaviour when videoJson is null stays as the comment describes.

On close, anvPlayerUI is set to null but stays attached to its parent, so the next setupSDK adds a second UI next to the stale one. I'll remove it from its parent first, and disable orientationListener so rotation no longer moves a view that has gone. In the fullscreen setup, a new OrientationEventListener is created on every call while only the newest is ever disabled. So I disable the previous one before replacing it. I should also check that exiting fullscreen still disables the current listener.

Tests should pin down four things. First, a news-app VOD with an empty privacy flag, no deal-code answer, a missing ts_airdate and empty recommendations still yields LOAD_SUCCESS with ts_airdate "" and no next_video, then VIDEO_PREPARED and a rendered ad tag. Second, with an id in place and tracking allowed, rdid carries the id, is_lat is "0", and the params end with the rdid and is_lat pair. Third, rotation moves the player only in fullscreen with an open player. Fourth, after close, the UI is gone from its parent.